When a crash report cannot be sent from the crash report screen, for example because no mail app is installed, nothing happens and the user gets no feedback. The user should be told that sending the error report failed, so that they are not left wondering whether it went out.

SendReportThread builds the send intent and fires it off the UI thread. Its catch block only calls printStackTrace, so any failure, most likely the one where no app can handle the mail intent, is silent. The class comment even states that a missing mail app fails silently. My fix is to tell the user with a toast from that same catch block. The toast says "错误报告发送失败", meaning that sending the error report failed. I keep the stack trace print for debugging.

Since the code runs on a background thread, I post the toast through the activity's runOnUiThread and do not call it from the worker directly. For the toast itself I use AppUtil.makeToast, which needs a new import. I still need to check that it needs no context argument and does not already handle threading. I also update the class comment to describe the new behaviour. A test should check that a failure in the thread shows that toast on the main thread without a crash.